Completing a run that was read in an earlier transaction writes its stale fields back over what was stored since. Flags like processing issues get reset, and a run completed meanwhile is not seen as already completed, so it gets a second completion snapshot. Completion should work from the run's stored state.

Today `completeRun` calls `runRepository.saveOrUpdate(run)` so a detached run joins the current session before the counters are refreshed. That reattaches the instance with the values it was read with, so they count as current and get flushed back. A `hasProcessingIssues` set since is lost. `isAlreadyCompleted` is also taken from the old status: a run that `endTask` has completed in the meantime looks unfinished, and it probably gets a second final snapshot and another round of notifications.

Instead, when the session does not hold the instance (`contains`), I read the stored state into that same instance with the session's `load(entity, id)`. Callers keep their reference, and it now matches the database. `merge` would copy the stale values onto the stored row, and `refresh` needs an attached instance, so neither fits. The status check has to run after this load. One consequence is that unsaved edits on a detached run are dropped, which fits "completed from its stored state". The generic repository needs `contains` and `load`. The test should pin that a stored `hasProcessingIssues` survives, that there is exactly one snapshot ending in ", 1, Final.CSV", and that the counters stay correct.